Logging in the contacts code still goes through the old MyLog helper in the utils package, while other classes are moving to the shared logging utility in the util package. ContactRest should log the same way, so the old helper can eventually be retired and logging stays consistent.

ContactRest imports com.brivalio.hdsec.utils.MyLog and uses it only in json2person. It calls MyLog.e twice, as timing markers: "time-json2person before" when the method starts and "time-json2person after" just before it returns. The project is moving logging to com.brivalio.hdsec.util.LogUtil. AddressListAdapter, for example, is switching MyLog.i to LogUtil.logInfo. So I want this class on LogUtil too, and its last reference to MyLog dropped.

The simplest step is to swap the import and replace each MyLog.e with LogUtil.logError. Both calls keep getClass() and the same message text, so the log output should stay the same. I keep the error level rather than lowering it, because changing levels is a separate decision. The other imports and the parsing logic stay as they are. There is little to test beyond the class compiling and json2person still returning the same Person list. The two markers should still appear, in order, around the conversion.